Rich-text pages such as agreements, rules, FAQ answers and the dream-teacher application notice are rendered through `loadData` with a charset baked into the MIME type. On some WebView versions, Chinese text or markup in these pages can be misrendered or mis-decoded. The pages should be loaded through a path that handles UTF-8 content reliably, and the tests should still verify the rendered text.

`WebHtmlData` calls `webView.loadData(getHtmlDataNew(...), "text/html;charset=utf-8", "utf-8")` both in its direct setup and in the `onSuccess` callback that fetches HTML from the server. `loadData` is known to be picky: it treats the data as a URL-encoded or base64 string, so characters like `#` or `%` in server HTML can truncate or corrupt the page, and charset handling varies by WebView version. Switching both call sites to `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` passes the string through as-is with an explicit encoding. That covers the multi-byte Chinese content and stray special characters without my having to percent-encode or base64 the payload. A null base URL keeps the current behaviour of having no origin for relative resources, and I keep the mixed-content setting as it is.

Robolectric's `ShadowWebView` records the two calls separately. After the switch, `getLastLoadData()` stays null and every test that waits on it would hang or fail. So each test that inspects rendered HTML has to read `getLastLoadDataWithBaseURL().data` instead. That includes the dream list, settings, login agreements, result pages, about/FAQ, the teacher tabs and the web page helpers. The tests should still pin down that the expected Chinese markers, such as "梦想师入驻须知", actually appear in the loaded data. Any other callers of `loadData` in the app probably need the same look.